The list adapter that renders item rows and the loading row reaches into several unrelated feature screens (membership, product onboarding, P2P success registration, transfer hub, profile update) just to read small integer values it passes into its internal dispatch calls. That ties a generic list component to screens it has nothing to do with, so it cannot be built, moved or tested without them. The adapter should stop depending on those screens entirely, while counting, creating, binding and removing rows exactly as it does now.

Right now the adapter imports six nested seed types from feature activities: MembershipHostActivity's HolderSeed and TextSeed, and the Seed types of OnboardingProductActivity, SuccessRegisterActivity, TransferHubHostActivity and UpdateProfileDataHostActivity. It calls their value() methods all over the place: in getItemCount, onCreateViewHolder, onBindViewHolder, the status-text and detail-text helpers, the pending-click paths, the text-colour lookup, and the LinearItemHolder constructor. The results feed straight into the dispatch calls alongside the adapter's own seeds, such as DispatchSeed, ChildSeed, BindSeed and ChangeSeed. The form of these type names, with a dollar sign inside the import, is unclear to me, but what matters is the dependency direction. A row adapter should not know about a transfer hub or a membership screen.

The root cause is that those feature classes are used only as sources of integers, never for anything about the screens themselves. So I don't need to introduce a new seed holder or pass values in from outside. The simplest fix that keeps behaviour identical is to use the constant those calls produce at each site, which is 0 as far as I can tell. Before I commit, I still need to confirm that every one of these value() methods really returns 0 and has no side effect. The dispatch routines probably mix these arguments into whatever selects the branch, so a wrong constant would silently send a call down a different path. I prefer a literal over a new shared constant because it adds no new type and keeps each call site readable next to the other seed arguments.

One spot is different. In LinearItemHolder.getBinding there is a bare MembershipHostActivity$HolderSeed.value() call whose result is thrown away. If it has no side effects it can simply go, and the System.identityHashCode(this) call and the flowState bookkeeping after it stay as they are. The LinearItemHolder constructor passes the TransferHubHostActivity seed into LoadingRowBinding.dispatch. That becomes 0, and the other arguments stay as they are, including the LinearLayout cast, which still fails if the loading row's root is not a LinearLayout.

Edge cases are mostly about argument order. Several calls use the same feature seed twice: once as a local such as i26 or i2, and once inline as the second dispatch argument. Both occurrences have to be replaced, or the call becomes inconsistent. I also have to leave the remaining real seeds alone (RemovalSeed.Source, StateSeed, TailSeed, TokenSeed, ProductSeed, EntitySeed) along with the key pairs like -347230709/347230714. The arithmetic on flowSeed and flowState stays untouched.

The same dependency shows up elsewhere, and it should go in the same sweep. The parcelable frame snapshot uses the OnboardingProductActivity and UpdateProfileDataHostActivity seeds in its creator and in setSecondaryItem. The payment text helper uses the SuccessRegisterActivity and UpdateProfileDataHostActivity seeds. The host configuration uses the VoucherHostActivity, MembershipHostActivity and UpdateProfileDataHostActivity seeds, including the timeout and mode paths that must stay in step with Builder. Other callers probably exist too, so I'll search the project for every remaining reference to these seed types. Once nothing uses them, the feature modules no longer need to be visible from here.

For tests, I want to pin down that getItemCount returns the list size, and that onCreateViewHolder returns an item holder for view type 0 and a loading holder for view type 1. Binding an item should still set the title, the date-based status text, the detail text and the text colour. The pending-click and removal paths should still reach the same handlers. I'd also like a build check that this adapter and its sibling helpers compile with no imports from the membership, onboarding, P2P, transfer or profile-update packages.